Several names in GameCanvas say the wrong thing about what they do, and that makes the boss and stage flow hard to follow. The flag `altMode` is set when the mid-boss dies and makes the same stage rerun, but its name gives no hint of that. `checkBossSpawn` spawns nothing; it switches boss attack phases as hit points drop. `startBossOne`/`Two`/`Three` hide which boss each one is. `paintLoading` draws the win/game-over result, and `paintStageSelect` draws character select. I want these renamed to match what they do, with no change to behaviour. Tests that reach these members by name need to be updated to match.

This is a rename with no change in behaviour. Right now `altMode` is set to true in the mid-boss kill handler and cleared in `defeatBoss` and `resetLevel`. `startStage` reads it to skip `finishStage` when newStage reaches 3. It also undoes the `++stage` from `updateEntities` and jumps the timer to 35 on stage 1, and probably to 51 on stage 2. The image loader reads it to choose between map2, map3 and map4, and the background painter reads it to pick its band layout. In every one of those places the flag means "the mid-boss of this stage is already dead". So I'm calling it `afterMidBoss`, which makes each condition read as plain English.

`checkBossSpawn` runs every frame next to the collision and survival-timer updates. It only compares `midBoss.hitPoints` and `boss.hitPoints` against thresholds taken from `hitPoints[2]` and `hitPoints[3]`, and uses `phaseChanged` so each switch of attack pattern happens only once. Nothing gets spawned there, so the name should be `checkBossPhase`. The three boss starters are easy to tell apart from their call sites. The one called at timer 34 on stage 1 and at 50 on stage 2 is the mid-boss. The one at 80 on stage 1 sets bossType 1, so it is that stage's boss. The one at 90 on stage 2 releases the mid-boss images and sets bossType 3. I'll name them `startMidBoss`, `startStageOneBoss` and `startStageTwoBoss`. I'm naming them by role rather than by bossType number, since the numbers are not consecutive and would only add confusion.

`paintLoading` is called for SCREEN_WIN and SCREEN_GAME_OVER, and it draws failSprite frame 1 or frame 0. That is a result screen, so it becomes `paintResult`. `paintStageSelect` is reached from SCREEN_CHARACTER_SELECT, so it becomes `paintCharacterSelect`, which matches the screen constant. I considered also renaming the constants or `failSprite`, but that widens the change for little gain. I'm keeping this to the method and field names that actually mislead.

The comments need the same attention, because several of them explain the old name: "restarts the stage in altMode", "the altMode rerun", "before the altMode run", and the Javadoc on `defeatBoss` and the mid-boss handler. I'll reword each one in terms of "after the mid-boss" so the prose still makes sense once the flag is gone. The pattern-table Javadoc names checkBossSpawn, so that reference gets updated too. One long comment line in the stage-2 phase logic gets rewrapped while I'm in the method. Every numeric fact in these comments stays as it is, since no logic moves: 400/200, 800/3 = 266, 2*800/3 = 533, the timer values 34/35 and 50/51.

Edge cases only matter if the renaming is incomplete. Every read and write of the flag has to change together, or `startStage` and the map loading will drift apart. The tests reach members in two ways: by method call, and by reflective field lookup with strings such as `field("altMode")`. The compiler catches a missed method call but not a string. So I need to grep the project for the old names, including string literals, and check whether anything outside this class uses these public methods. Probably only the tests do.

As for tests, GameTest calls two of the starters directly and checks the flag after killing the mid-boss. It expects stage 1 with the flag true and stageTimer 35, then stage 2 with the flag false once the boss falls. Those assertions should now look up `afterMidBoss`. CanvasRulesTest steps hit points through `checkBossPhase` and expects patternRow to switch at 200, 533 and 265. Its expected values stay unchanged, which is exactly what shows the rename preserved behaviour.